Several local variables and parameters in the app-management screen have names that mislead or say nothing. A loop variable over application entries is called `windowInfo`, and the launcher query result is just `av`. These should be renamed to say what they hold, so the filtering and list-building code is easier to read and maintain. Behaviour must not change.

In `ManageAppActivity`, the filtering step copies `arrAppList` into `appsArray`, then iterates the copy and removes any entry whose package fails `havePackageName`. The loop variable is an `ApplicationInfo` but is named `windowInfo`, which suggests some window-related object. Further down, the `ResolveInfo` list returned by `queryIntentActivities` for the launcher intent is named `av`, which tells the reader nothing. I want to rename these to `appInfo` and `resolveInfos`. That matches their types and the style of the surrounding names such as `ri` and `ai`. It is a pure rename, so the copy-then-remove pattern and the ordering comment about clearing `arrAppListToShow` before the first publishProgress stay as they are.

The same cleanup goes through the other classes: `arg0`, `o`, `val` and `istrue` get descriptive names. Every use in each scope must be updated together, or the code won't compile. A compile plus the existing behaviour is enough to check it, since no logic changes.